Generated structure contents are lost today. A chest, trapped chest or brewing stand placed by world generation can come out empty, and a generated spawner can end up without its mob, when the chunk isn't ready or the server stops at the wrong moment. After a restart nothing is redone. The reverse also has to hold: loot a player has already taken must not be filled again. Structure contents should reach the world exactly once and survive restarts. Admins need a `/fsqueue` command to see and manage stuck work.

The plugin's onEnable registers listeners and starts BossAIManager, then binds only `fshelp`. onDisable only shuts down BossAIManager. Nothing owns the tile contents of generated blocks after a chunk is populated, so contents that were written at the wrong time, or left undone at shutdown, are simply gone. I'm adding a durable pipeline: GeneratedBlockStateQueue journals chest, brewing and spawner payloads before it changes anything in memory. It applies each one on a later tick once the chunk is loaded and the block is still the expected material. The operation is acknowledged only after a receipt written by an earlier process is seen, so an emptied chest is not refilled. GeneratedChunkSliceQueue and GeneratedActivationQueue sit beside it for chunk slices and activations.

Order matters. All three must be initialized in onEnable before any world generates a chunk of a structure, which is why the comment says so. I put them after the existing listener and boss setup and bind the new `fsqueue` executor to GeneratedBlockStateQueueCommand. `fsqueue` also has to be declared in plugin.yml, or getCommand returns null; I still need to check that. Shutdown runs in reverse order: activations first, then slices, then the block-state queue, and BossAIManager stays last. That way the downstream queues stop before the one they feed into.

Tests should pin down several things. A generated nether-hut chest is empty at first and filled after one tick. Its receipt awaits durable confirmation. After a restart the operation is restored, acknowledged and removed from the journal, and the cleared chest is not refilled. A spawner gets its mob on the next tick. The king skeleton boss is still found and driven after a restart.